Intent and bundle keys such as "contest_data", "quiz_id" and the marks keys are typed as raw string literals in every activity, adapter and fragment that uses them. One typo on either end silently delivers null. The keys should be defined in one shared place so sender and receiver cannot drift apart.

ContestDetailsActivity reads the contest JSON with getStringExtra("contest_data") and forwards it to TestActivity under the same literal. ContestAdapter and MyContestAdapter put that key, and TestActivity reads it. The other keys follow the same pattern. getStringExtra returns null for a mismatched key. For the contest that means Gson gets null and contestModel probably ends up null. In TestResultActivity the marks strings feed parseInt, which throws on null. Nothing ties a writer to its reader except matching spelling.

I'll add a nested BundleExtras holder in the existing Constant utility class and switch every put and get to it, including the TestFragment argument keys. The key string values must stay the same, so behaviour is unchanged. I'm using one shared holder rather than per-activity constants because several senders feed the same receiver. The files that don't yet import Constant need the import. TestFragment's reader side still needs a look. A test should check that each sender and receiver pair resolves to the same key, for example that ContestDetailsActivity receives the contest JSON an adapter sends.